The physical environment form's location capture fails for surveyors whose device uses a comma decimal separator, such as German. Accuracy is formatted in the local style and then parsed back as a float, which probably throws, so the fix never fills the form. Tapping the location button a second time also leaves an extra GPS listener running. The recorded GPS time should change only when a fix is accepted, and the picture file stream should be closed after reading. Location capture must work in any locale.

In locationChanged, accuracy is rounded by formatting it with DecimalFormat("##.###") and parsing the result with Float.parseFloat. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 4.5 becomes "4,5". parseFloat probably rejects that and throws, and the rest of that block never runs: the accuracy field, the date field and the reset of locationFlag. I'll build the formatter with DecimalFormatSymbols(Locale.US) so the text always has a dot. That is less invasive than rewriting the rounding, and it keeps the "##.###" pattern the code already relies on. Latitude and elevation go through NumberFormatter.roundToPattern, which still needs a look for the same locale issue. A test under Locale.GERMANY should assert that latitude reads "27.912346" and accuracy "4.5".

gpsTime is set from location.time at the top of locationChanged, before the branch that fills the fields. So any location update overwrites it, even one that is not used. I'll assign it inside the branch, just before it is formatted into dateTime, so the stored time matches the fix shown.

The location button's handler builds a new GPS(activity, activity) every time without stopping the one already held in activity.gps. Each tap therefore adds another listener. Calling activity.gps?.stopGPS() first handles the first tap, when gps is null, as well as repeat taps. A test should tap fab_location twice and check that the shadow LocationManager has exactly one update listener. Separately, the image import reads the file into a byte array but never closes the stream, so I'll close it right after the read, before updateImage and the file delete.